Several server-backed test classes each carry their own private copy of the same helper that turns an HTTP callback into a return value, plus hand-written polling loops and imports to match. These copies can drift apart and make every test longer. The tuan cancel test should rely on one shared helper, with no change to what it checks.

Right now TuanCancelTest has its own generic call method. It passes an anonymous AbsHttpResponse to the request. onSuccess stores the parsed json in a one-slot array and onFailure stores the Throwable. It then polls up to 500 times with rest(20) and returns type.cast of whatever arrived. On failure, that cast of a Throwable throws a ClassCastException, which hides the real error. If no answer arrives in time, it returns null. MyEventsActivityTest has a copy of the same code. I'm pulling this into ServerTestCase, which already owns rest and the login plumbing and now gets a general wait-until-true routine. Keeping one copy per test class is the other option the code hints at, but that just keeps the duplication.

Here I drop the private call and the Consumer and Header imports it needed. deal() keeps calling call(TuanDetailRespJson.class, ...) unchanged. Its throws clause widens from InterruptedException to Exception, since the shared waiting code probably declares Exception. The failure and timeout handling of the shared call still needs a look, so that an HTTP error shows up clearly. The existing cancel assertions should pass exactly as before, and that is the check that the move is correct.